Request codes for startActivityForResult are hard-coded as bare integers across many view models. The fitness and stretching lists in SeancesDetailsViewModel pass 113 as a literal. Readers can't tell what the number means or whether it collides with another screen's code. The codes should have one shared, named source of truth.

In SeancesDetailsViewModel, both showFitnessList-style methods call FitnessListViewModel.createNewInstance with the literal 113. So do the exercise list ("Exercices", 0, 1) and the stretching list ("Etirements", 2, 2). The same magic number shows up in WorkoutViewModel, and other screens use 105, 106, 108, 110, 111, 115, 116 and 120 the same way. Any result handler that checks these values has to match them by hand. I'll replace the literal with MainViewModel.REQUEST_FITNESS and add the import. The other view models switch to sibling constants on MainViewModel in the same sweep. Putting them on MainViewModel keeps every code in one place, so duplicates are visible. A per-class constant would keep the codes scattered.

REQUEST_FITNESS has to keep the value 113. Whatever onActivityResult or onReceiveResults code compares against 113 would otherwise stop matching. Those handlers probably deserve a look so they use the constant too. Behaviour should not change at all, and the id array and titles stay as they are. A test could assert each constant's value against the literal it replaces. It could also assert that no two constants share a value unless meant to, as the fitness and stretching lists intentionally do.